The price composable that list rows and screens use to show prices is called inconsistently across the app. Each caller passes the current price, the struck-through old price and the text style under a different argument name (productPrice, pricing, amount, textStyle, discounts and so on). So the call sites no longer match one signature and are hard to read. The delivery-time list in checkout is one of these callers. It should keep showing each slot's price in the primary colour when selected and the description colour otherwise. Its original price should still appear struck through. Behaviour must not change.

DeliveryTimeAdapter binds each delivery slot. It formats the slot time inside a try block that catches ParseException and IllegalArgumentException and passes them to logExceptionWithMessage. It then renders prices through cvOriginalPrice and cvPrice. Both render calls pass a style lambda under the name textStyle. The cvPrice lambda picks TimeResponseUiModel.getDefaultPriceTextStyle(), recoloured with primaryColor when time.isSelected and with textDescriptionColor otherwise. The price view's render function is being settled on one parameter set, price, oldPrice and textStyleProvider, and every caller has to follow it. Here that means renaming textStyle to textStyleProvider in both calls. The style is a composable lambda that the view evaluates later, not a ready value, and textStyleProvider says that.

The default price style is no longer reached through TimeResponseUiModel. It is now a top-level getDefaultPriceTextStyle in the checkout models package, so I import it and call it directly. I could keep a forwarding member on TimeResponseUiModel, but that leaves two ways to get the same style. Any other caller that still uses the member form needs a look. While I'm in the catch blocks, I'm changing the logExceptionWithMessage calls to pass tag, exception and message by name. They are the same three values in the same order, and named arguments keep them pinned if that signature is reordered as well. The log text stays exactly as it is.

Nothing should change at runtime. A selected row still gets the primary colour, other rows the description colour, and cvOriginalPrice keeps its 13sp strike-through style. A test should bind a selected and an unselected slot and check the price colour of each. It should also check that a malformed time string is logged without crashing the bind.